ActionRunnable is hard to read and maintain. Its calls go through helpers with unclear short names such as h0_2.g3, h0_2.r, fd_2.M0, su.f(...).k, yq.h and LaunchActivity.M(), so a reader cannot tell what posts to the UI thread, what cancels, what loads a string, or what sends a notification. I want these calls to use the project's descriptive utility, notification, string and interpolator APIs. Every action must behave exactly as before: the cube frame loop, the backdrop image swap and its retry, the toasts, the notification post, the dialog fallback and the keyboard and stories helpers.

ActionRunnable is a dispatcher. Each branch casts `target` and does one small job. Today those jobs go through helpers whose names say nothing. `h0_2.g3` posts a runnable with a delay: the cube's `frameRunnable` after 16 ms while attached, and the backdrop `action` after 150 ms while the back image is not ready. `h0_2.r` removes a pending post. `fd_2.M0(2131744921, null)` fetches the toast text. `su.f(account).k(176, args)` posts notification 176 for an account. `yq.h` is the interpolator for the 320 ms backdrop swap, and `LaunchActivity.M()` returns the fragment used when `ac` is not a `vn`. The behaviour is fine. The problem is that nobody can review it without tracing each name.

My plan is to switch each call site to the descriptive API that does the same thing:
- `AndroidUtilities.runOnUIThreadDelayed` and `cancelRunOnUIThread` for the post and remove pairs.
- `AppConfig.getString` for the string lookup.
- `NotificationCenter.getInstance(...).postNotificationName` for the notification.
- `Interpolators.easeInOut` for the swap curve.
- `LaunchActivity.getLastFragment()` for the fallback fragment.

The imports move with these calls.

I considered a local wrapper class inside this file with readable names. I rejected it because it would leave the unclear helpers as the real implementation and add a layer that other callers would not share. Pointing straight at the shared classes means other files that already use those names read the same way.

Two calls, `I3` and `a4`, have no descriptive counterpart I'm ready to commit to. `AndroidUtilities` now carries static `I3(EditTextBoldCursor)`, which focuses the field and shows the soft keyboard with SHOW_IMPLICIT, and `a4(ProfileStoriesView)`, which invalidates the view. So for now I only change their owner to `AndroidUtilities`, so every helper in this file comes from one place. Renaming them can follow once their other callers are checked.

The risk is a semantic drift hidden inside a rename, so a few things have to match exactly:
- The delays stay 16L and 150L.
- In the not-ready branch the runnable is still cancelled before it is re-posted, so no duplicates pile up.
- On the main path the cancel still comes before the running `switchAnimator` is cancelled.
- `Interpolators.easeInOut` must be the same curve `yq.h` produced, or the swap will look different. I still need to confirm that.
- `getLastFragment()` must keep returning null where `M()` did, because the null check is what makes the fallback show nothing.
- `postNotificationName` must deliver id 176 with `container.notificationArgs()` unchanged, on the instance for `container.account`.

Beyond this file, the renamed classes and methods have to exist with these signatures. `AndroidUtilities` gains `I3`, `a4` and `dp` alongside this work. The other names, such as `AppConfig.getString`, `NotificationCenter.getInstance` and `Interpolators.easeInOut`, still need a look so the file compiles. Any remaining callers of the old names elsewhere probably need the same treatment.

Tests should pin down that behaviour is identical rather than anything about the names:
- The cube reschedules `frameRunnable` only while attached, so detaching ends the loop.
- The backdrop action re-posts itself after 150 ms while the back image's `J()` is false, and on the main path does nothing unless `loadState` is non-null, has status 1, and the view is attached.
- A successful swap starts a 320 ms animator with the expected interpolator.
- Both contact toasts show resource 2131744921.
- The notify task posts 176 with its args.
- The dialog fallback skips showing when there is no last fragment.